The overworld tile sheet's twelve-frame animation sits behind a getter named getComboFrames, which the shared AssetProvider contract probably no longer declares. Callers that ask an asset provider for walk frames get nothing from this sheet. The sheet should supply this animation as its walk animation, consistent with the other sprite providers.

OverworldTiles overrides a method called getComboFrames. It returns a twelve-frame Animation at 0.08 s per frame. The frames start with two 64-wide cells at the end of row 256 and continue across row 320, which holds eight 96-wide cells and then two 64-wide ones. AssetProvider declares getWalkFrames as an abstract method, and other providers such as GokuStage and NarutoSpriteSheet are being moved onto the same standard names. An @Override on a name the base class probably does not declare will not compile. It would also leave getWalkFrames unimplemented. The fix is to rename the method to getWalkFrames and keep the frame regions and timing exactly as they are, so nothing visual changes.

I still need to check whether anything calls getComboFrames directly and update those callers. I also need to confirm that OverworldTiles now implements every abstract method, including the changed return types getFrontImage, which now returns TextureRegion, and getIdleFrames, which now returns Animation. A test should check that getWalkFrames returns twelve frames with a frame duration of 0.08 and total playback of 0.96 s. It should also check that the first region is at (832, 256) and the last is at (832, 320).